The field declarations in the daily expense form screen are hard to follow. Lists, views, flags and ID strings such as currencyList, erEntities, isResume, approvalShow, saveHelp, bankInfoEntity and the shareProjIds group have no explanation. Someone reading the class has to trace each one through the whole activity to learn what it holds or when it is set. Each non-obvious field should carry a short, accurate note on its meaning or its lifecycle. The notes should follow the style of the rest of the class and of the sibling expense screens. The screen's behaviour must not change.

The activity declares a long run of fields near the top. Some already have short inline notes, such as the overdue period list, the required-field view list and the claim type. Many others have nothing. That includes the currency list, the expense-detail ListView, the document-count edit text, the travel form selection, the advance forms list, the save helper entities and the string fields that collect share project, manager, department, expense code and category values. The integer switches isDataIntegrity, isSameShareAMT, isLimitExpirationTime and isConsistentAmount only make sense once you find where they are checked before commit. The same goes for isHasShowAllProject and its 0/1/2 meanings.

The cause is simply missing documentation. No logic is wrong, so I only want to add notes on the declarations. I will leave alone any code that assigns to or reads these fields. The sibling expense activities are getting the same treatment. They use short trailing Chinese notes for simple fields, and Javadoc blocks where a field needs a sentence about its lifecycle. I will match that split here so the screens read alike.

For simple fields a label is enough. currencyList holds currencies (币别), ppfvView is the attachment picker, paymentTyps is the payment methods, mDocNum is the document count, adformentities is the advance forms, and item_tfForm is the chosen travel application. The share strings are project IDs, project manager user IDs, share department IDs, expense codes, types, category codes and categories, plus the share approver. For lastAmount, isSameShareAMT and isLimitExpirationTime I will use short Javadoc blocks. isSameShareAMT means the base-currency expense amount must equal the sum of the share details. isLimitExpirationTime means document expiry is enabled.

Some fields need more than a label, and those notes make claims about behaviour, so I have to check each one against the code before writing it. isResume seems to stop form info from reloading when the activity resumes after a picker returns. I need to confirm that onResume loads only while the flag is true and then clears it. approvalShow is probably set from the ApprovalMode field entry and otherwise keeps its false default; I need to check where it is assigned. saveHelp starts as an empty FormSaveHelpEntity and collects approver details from the field list. A field that is missing or blank should leave its value unset, and I need to confirm that in the field-parsing loop. bankInfoEntity is filled one property at a time from the bank-related entries. If any of these claims turns out to be wrong, I will reword the note rather than leave a misleading comment. isHasShowAllProject gets its mode list: 0 is normal, 1 lets any project be set, and 2 shows all projects but only permitted ones can be set. I should check that description against where the flag is read.

One naming oddity deserves care. erEntities is labelled as an investment data collection, yet it is fed into the expense records adapter. I should look at how it is actually used before trusting that label; an accurate note matters more than a copied one. The adapter gets a separate line marking it as the reimbursement detail adapter, and chooseEntities is marked as the selected reimbursement details.

Nothing else has to move. Comments do not change field types, initial values or modifiers. The static budgetInfo and the pageType block stay as they are. There is no behaviour for a test to pin down, so the check is that the class still compiles and the screen's flows behave exactly as before. A reviewer should also confirm that each lifecycle note matches the code it describes.